The report screen's view-binding inflater is typed as a plain Kotlin one-argument function, not as the one-argument function type the screen setup probably expects. The report screen should inflate its layout through the same inflater contract the other screens use, so it builds and opens without a type mismatch.

Today ActivityReportBindingInflater extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. Its INSTANCE is an arity-1 reference to ActivityReportBinding.inflate(LayoutInflater). The code that receives the inflater probably takes qi1 rather than Function1, an interface whose name is unclear. If so, the report screen cannot hand its inflater over without an unchecked cast, which could fail at runtime. I could adapt at the call site by wrapping the Function1. But the inflater is meant to be passed in directly, and other binding inflaters probably already implement qi1, so switching the declared interface here is the cleaner fix. The Function1 import then becomes unused and goes.

I still need to check that qi1 declares a single invoke taking one Object argument. The existing invoke override must satisfy it without a signature change, and the constructor and FunctionReferenceImpl arguments stay as they are. Other callers that treat this inflater as a Function1 would break, so I'll search for them. A test should open the report screen and confirm that the binding comes from ActivityReportBinding.inflate with no ClassCastException.